The performance SRT manager and its data class take an int index into the performance attribute tables, but the parameters and fields holding it are called `attributeName` (and in one helper just `name`), and the javadoc talks about replacing a listener "for the attributeName". This misleads anyone who reads or calls the code: it looks like a string name is expected, and it is easy to mix up with the real name that `getPerformanceAttributeName` returns. The naming and documentation should say plainly that these values are indices. Behaviour and the public signatures' types should not change.

Right now `registerPerformanceSRTListener(int attributeName, ...)` and `removePerformanceSRTListener(int attributeName)` take an integer. The code then uses it as an array subscript into `PERFORMANCE_ATTRIBUTE_RESOLUTIONS`, passes it to `getPerformanceAttributeName` to get the real string name, and compares it against `PerformanceSRTDataImpl.getAttribute()`. The register method even does `final String name = getPerformanceAttributeName(attributeName)`, so one method holds both an int called `attributeName` and a String called `name`. The private helper `getPerformanceDataImpl(int name)` makes it worse by calling the same index `name`. The data class keeps it in a field `attributeName`, documented as "Attribute Name", with a setter documented as "Sets the Name Of the attribute."

The cause is purely naming. The value has always been an index, and the comments already hint at it: the register path notes that negative indexes fail there and indexes past the last name fail in `getPerformanceAttributeName`. Only the identifiers and javadoc say otherwise. A reader who trusts the parameter name might go looking for a string overload or think the comparisons in `getPerformanceDataImpl` and `equals` are string comparisons.

I'll rename the manager's parameters to `index` in both public methods and in `getPerformanceDataImpl`. In the data class I'll rename the field and setter parameter to `attribute`, matching the existing `getAttribute`/`setAttribute` accessors, and have the javadoc say "attribute index". I considered renaming the accessors too, but `getAttribute` is part of the `PerformanceSRTData` interface. Changing it would ripple out to callers for no real gain, so the public method names stay. Java parameter names are not part of a method's signature, so renaming them in the public register/remove methods does not break callers either. The local `name` String in the register method can now keep its meaning: it really is the name.

There are no edge cases in the behavioural sense, because every comparison and bound stays as it is. `index<0` or a null listener still throws `IllegalArgumentException` on register. Remove still rejects only negatives and treats a missing entry as a no-op. `equals` still compares attribute ints, which the manager's `Vector.remove` depends on. The risk is a missed occurrence. If one old `attributeName` survived in the manager, the method would not compile, so the compiler catches that. In the data class, a stale `this.attributeName` in `equals` would also fail to compile once the field is renamed. Both exception messages that call `getPerformanceAttributeName(...)` must use the new parameter. I'll also fix the javadoc `@param` tags so they match, since javadoc tooling warns on mismatches.

Beyond these two classes, I should search the project for anything that reaches the field reflectively or by name. That seems unlikely for a private field, but it is worth a grep. The `PerformanceSRTData` interface javadoc may also describe `getAttribute` as returning a name; that probably needs the same wording fix and still needs a look.

For tests, the point is that nothing observable moves. Registering for a valid index and then fetching the data should give the same entry, with `getAttribute()` returning that index. Registering twice for the same index should replace the listener rather than add a second entry. A negative index should throw on both register and remove. An index past the last name should throw on register, from `getPerformanceAttributeName`, and be a no-op on remove. Two data objects with the same index should stay equal, so removal still finds the entry.